The older alarm panel's wireless siren screen has a test that covers only two things: a volume slid on the screen reaching the panel, and deleting the siren. Renaming a siren from that screen has no coverage. Neither its effect on the panel nor the name shown afterwards is checked, so a rename that never reaches the panel, or that drops the volume just set, would go unnoticed. The test should prove that a new name typed on the rename screen is stored on the panel next to the earlier volume, and that the siren screen then shows the new name.

Today the siren test opens the siren's setting screen against the stub cloud panel. It slides the volume and waits until the panel's wireless ISAPI document contains "volume":80. It then checks that the value label reads 80, confirms the delete dialog, and expects result code 11 and an empty wirelessSirenInfoList. The setting icon, which opens ModifyDefendNameActivity for a rename, is never touched. That means the path through the rename screen and back is unchecked. Sibling tests, such as the output relay one, are also moving from faking the rename result to driving the real rename screen against the panel, and this test should do the same.

I'll put the rename between the volume step and the delete. I click setting_icon and take the started-for-result intent from the shadow. I build ModifyDefendNameActivity from that intent, type "Porch siren" into name_text, press confirm and wait for the screen to finish. I then assert that the panel's wireless document contains "name":"Porch siren","volume":80. Matching both fields together shows that the rename writes the name and keeps the volume from the earlier step, rather than sending a siren with a stale or default volume. It does rely on the serialised order putting name just before volume, so if that order changes this assertion has to change too. Finally I feed the rename screen's result code and intent back into the siren activity with receiveResult and check that device_name reads the new name. Because the delete still runs afterwards, it also confirms that deletion works on a renamed siren.

The awkward part is the confirm button. I reach the rename screen's right-hand button only through title_bar. Picking a child by position would break on any layout shuffle. Instead I walk the title bar's view tree and return the Button whose background Robolectric reports as created from R.drawable.common_title_confirm_selector. I check for a null background first, because buttons without one would otherwise throw inside shadowOf. If nothing matches, the helper returns null and the click fails loudly, which is acceptable in a test. The relay test needs the same lookup. Each test carries its own copy for now rather than a shared utility, which keeps the tests self-contained.

The new imports follow from this: View, ViewGroup, Button, EditText and ShadowActivity. I also update the class comment to say that a new name, as well as the volume, is set on the panel.